When the SQLite query helper maps rows onto objects, long and double fields lose data. Large IDs and timestamps come back truncated, and doubles come back with float precision, because every integer column is read as a 32-bit int and every real column as a float. The cursor also seems to stay open after a query. Mapped values should match what is stored, and queries should release their resources.

Today the column-to-field mapping chooses a read based on `type`. For integer columns (case 1) it always calls `cursor.getInt`. For real columns (case 2) it always calls `cursor.getFloat`. It then sets `valueType` to int or float so the int/float setter is tried first. When that setter is missing, the `NoSuchMethodException` branch falls back to the long or double setter, and `invoke` widens the Integer or Float. Widening cannot restore bits that were already dropped, so any long past the int range is corrupted, and doubles lose precision. The fix is to check the field's `valueType` before overwriting it. For `long`/`Long` the code reads `getLong`, and for `double`/`Double` it reads `getDouble`. It still sets `valueType` to int/float afterwards, so the setter lookup and fallback stay as they are, and the fallback setter then gets a full Long or Double. I am not rewriting the setter resolution itself, because the fallback path already handles long/double setters. Only the value read is wrong. The comments need updating to match.

Separately, the query's `finally` block closes the database but never closes the cursor `c`, so I add `c.close()` there. I should check that `c` can't be null on that path. Tests should map values above the int range and doubles that need more than float precision, and check that int and float fields still map as before.